The two-face comparison only ever gets tested under the device's default locale, which usually writes decimals with a dot. Users in regions that write decimals with a comma (German, for example) should still be able to compare two faces and see both scores shown as a value out of 10. Nothing checks this today, so a regression in that locale would go unnoticed.

The existing comparison test opens the verification screen, fills in two generated face images and starts TwoFaceCompareBeautyActivity. It waits for rootll to become visible, then reads both score labels and parses them with Float.parseFloat after stripping "/10". It always runs under whatever default locale the test environment has. Score text probably comes from locale-sensitive formatting or parsing somewhere in the app, and I still need to check where. Under a locale like Locale.GERMANY, a decimal could come out with a comma and break a dot-based parse, or break the screen itself. I want a test that covers that path.

I'll add a separate test that switches the default to Locale.GERMANY, so the existing test stays as it is. It reuses the same helpers (openVerification, fill, save, face, start, AppFlow.waitFor) and different face shapes. It restores the previous locale in a finally block so later tests are not affected. It deliberately does not parse the number with Float.parseFloat, since a comma would make the test itself fail. It only asserts that the result screen becomes visible and that the second score still ends with "/10". That pins down that the flow completes and renders a score out of ten under a comma-decimal locale. The file needs a java.util.Locale import.